Parameter and local variable names across the SDK are hard to read. Some are misspelled, some use the member-style "m" prefix for locals, and some are just unclear abbreviations. In the notification helper, the channel local is called mChannel, and the pending intent passed to getNotification and sendNotification is called pInten. These names are misleading to anyone reading the code. Rename them to plain, correctly spelled, descriptive names. Notification behaviour and the public method signatures must stay exactly the same.

In the notification class, createNotificationChannel builds a NotificationChannel with IMPORTANCE_HIGH and stores it in a local named mChannel before passing it to the manager's createNotificationChannel. The "m" prefix suggests a field, but this is a method-scoped variable, so a reader could look for a field that does not exist. Likewise, getNotification and sendNotification take a PendingIntent parameter spelled pInten. sendNotification forwards it to either getChannelNotification or getNotification, depending on whether SDK_INT is at least O, and getNotification finally hands it to setContentIntent. The truncated spelling adds nothing and reads like a typo.

I'll rename mChannel to channel and pInten to pendingIntent wherever they appear in these methods. That includes the two forwarding calls inside sendNotification, so both branches keep passing the same argument. In Java, parameter names are not part of the method signature, so callers of sendNotification and getNotification are unaffected. Parameter names are only visible through reflection or compiled-in debug metadata, which I don't expect anyone to rely on here. getChannelNotification probably has its own parameter names as well. It would be worth a look for the same abbreviation, but that is a separate edit.

This is part of a wider naming sweep. The same kind of cleanup applies to methon_name in PlatformBase, starTime in TimeUtil, mAndroidId in CryptoUtil, and sceneName in EngineCallback, where that parameter actually fills the "module" field. None of these should change behaviour. Nothing new needs a test. Existing notification behaviour should stay the same on both the O-and-later path and the pre-O path, including the channel creation that runs on every post, and the build compiling cleanly is the main check.